Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, along with other small started-activity and idle helpers. The copies differ in loop counts and sleeps and are easy to let drift apart. The test classes should use one shared set of helpers instead.

In TeamScreensTest a private static waitFor takes a BooleanSupplier. It idles the main looper and sleeps 25 ms per pass, for up to 200 passes, then idles once more. It exists because the team calls answer on OkHttp's thread. Other test classes have near copies. MyShiftWorkTest loops up to 300 times, SplashScreenTest runs an inline loop of up to 100 passes with a 50 ms sleep, and OrganizationScreensTest has a 40-pass loop plus its own next and shows helpers. I'm moving the polling into a shared test utility in com.pack.myshiftwork.AppTests. Each class then statically imports waitFor, plus helpers like started, idle and app where they are used.

For this file, I delete the private waitFor and its now-unused Looper import. I keep shadowOf, since other code in the file probably still uses it. The call sites keep the same name and signature. One caveat: the shared waitFor's iteration limit and sleep may not match this copy's 200 × 25 ms, so slow async answers need to stay within whatever it allows. The existing tests, such as those that wait on progressGone, should still pass unchanged.